The network URI loader cannot be registered with Glide. It is written against our own imaging types: its own options class, an in-house URL model, an in-house registry and a `release()` hook. Glide's registry expects Glide's own option, URL-model and factory interfaces, so today the loader does not plug in.

I want the loader and its factory to speak Glide's API directly. Behaviour should stay exactly as it is: the full URI string is handed on unchanged as a URL, width, height and options pass through untouched, and the same set of schemes is accepted.

Today `UriLoader` wraps a `ModelLoader<UrlModel, Data>`. `buildLoadData` builds a `UrlModel` from `uri.toString()` and forwards it, with width, height and options, to the wrapped loader. `UriLoaderFactory.build` takes a `ModelLoaderRegistry`, asks it for a `UrlModel`→`InputStream` loader, and offers `release()` for cleanup. None of these signatures matches Glide's `ModelLoaderFactory`, which requires `build(MultiModelLoaderFactory)` and `teardown()`. Glide's `buildLoadData` also takes `com.bumptech.glide.load.Options`, not `app.imaging.Options`.

The direct fix is to switch the loader to Glide's types. It should wrap a `ModelLoader<GlideUrl, Data>`, build a `GlideUrl` from the URI string, and have the factory implement `build(MultiModelLoaderFactory)` and `teardown()`. I could instead write an adapter that converts between our types and Glide's, but that would only add indirection.

The in-house URL type also runs through the OkHttp fetcher, so that fetcher has to move to `GlideUrl` as well. It changes `getUrl()` to `toStringUrl()` and uses Glide's `ContentLengthInputStream`. Otherwise `multiFactory.build(GlideUrl.class, InputStream.class)` would resolve to something that does not consume our fetcher. I still need to check that a `GlideUrl` loader is actually registered, probably the OkHttp-backed one. I also need to look at how `app.imaging.Options` relates to Glide's `Options` now that this file uses Glide's class.

The scheme set and `handles` stay as they are, and the class comment should say `GlideUrl` instead of `UrlModel`. A test should pin down three things. First, the `GlideUrl` passed to the wrapped loader has `toStringUrl()` equal to `uri.toString()`, with width, height and the same options instance passed through. Second, the factory requests the `GlideUrl.class`→`InputStream.class` loader. Third, `teardown()` is a harmless no-op.